The daily summary screen's presenter no longer fits the reorganised job and presenter code around it. It still expects the camera event job type for summary updates, even though the sensor job manager now tracks summary jobs. It also uses the former presenter base class's view check and job id accessors, and imports from packages that have been reorganised. The presenter should build again and keep behaving as it does today. It should subscribe to the summary job, record the job id from the details, report errors to the view, and remove the backend job afterwards.

Today the presenter imports its response type, job types, base presenter, service and view from short-named packages: bj, dj, lm, pk and vp. It treats each summary update as an EventJob. In onSummaryServerJob2 it checks isViewAttached() and whether getDetails() is non-null. If both hold, it logs getId() and reads the ServerJobDetails to capture jobId. The error paths and showProgress also check isViewAttached() before touching the view. Cleanup holds the sensor job manager as a JobManager<EventJob> and removes the job by getId(). subscribeToServerJob2 looks up updates by serverJobResponse.getId().

The surrounding code has moved. ApiResponse now lives in jobs, and BasePresenter now lives in mvp. The other presenters built on that BasePresenter guard with hasView(), so that is the check I should use here. Summary jobs have their own model in jobdetails, a JobDetail that extends ApiResponse. It carries a nullable getDetails() returning ServerJobDetails, and ServerJobDetails sits in the same package. EventJob now belongs to the event clip flow: EventJobManager works with events.EventJob. It is the wrong type for the sensor job manager's summaries. The fix is mainly a retargeting of types and calls, not a change in behaviour.

So the summary callback should take a JobDetail. The cleanup should hold the manager as JobManager<JobDetail>. Where I read ids, I should call getJobId(), which JobDetail probably inherits from ApiResponse. One alternative is to keep EventJob and convert or cast at the edges. That would tie summaries to the clip model for no reason and would not match how the sensor job manager is now typed. Another is to keep a shim that gives the base presenter an isViewAttached() method. That would leave two names for one check. Using hasView() directly keeps this presenter in line with the others.

The imports for SummaryService and DailySummaryView can go. SummaryService is now in a package called up, and nothing in the parts I am editing names it, though I still need to confirm no other part of this file does. DailySummaryView is probably in the presenter's own package now, but I should confirm that before dropping the import.

The behaviour around edge cases stays as it is. Updates with null details are still dropped, so jobId keeps the value from the last update that had details. That matters because uploadSummary depends on that value. Errors still go to showError or showAuthorizationError only while a view is present. The ternary in the log line still prints "null" when the response is null. However, getOngoingJobUpdates still dereferences serverJobResponse without a check, as it did before, and that line needs a look.

Beyond this file, ServerJobManagerHolder.sensorJobManager must really be typed over JobDetail, or the assignment will not compile. Any caller that passes an EventJob into onSummaryServerJob2 also needs a look. A test should check four things. An update carrying details sets jobId, while a later update without details leaves it unchanged. The error and progress paths only reach the view when one is attached. Cleanup removes the job by the summary's job id and then clears the manager. The subscription asks the sensor job manager for the camera's updates using the create response's job id.